The declaration list screen no longer fits the shared UI and tax helpers that the neighbouring tax screens have already moved to, including the POI submission, QuadaVo and FBP screens. It still calls the old amount formatter, the old spacer helper, the old static-style status helpers and the info-sheet dialog. It also expects its back-stack tags and child screen factories to look the way they used to. The list needs to build and behave as before against the current helpers. That means the same banners, amounts, spacing, info dialogs and navigation for both the POI and ITD flows.

Today, when the fragment builds each grouped exemption row, it formats the declared amount with AmountFormatter.formattedRupeesAmount and passes showPaisesIfAvailable = true. It adds 16f of spacing through a float extension, addSpaceFooterItem, with a null activity. It calls TaxFormFieldHelper as a plain object, passing the incomeTaxStatus or actionStatus in as arguments. It opens the HRA and previous-employment explanations through InfoSheet.newInstance with string resource ids, plus an icon on the HRA ones. The other tax screens now use a spacer extension on the adapter and the helper's receiver-style functions inside with(TaxFormFieldHelper). They pass a positional span to getSpannableString. This fragment is the one still left on the old shapes.

The plan is to follow those screens exactly rather than invent a local wrapper. I'll use with(TaxFormFieldHelper) { it.getItdActionStatusText(context = requireContext()) }, the same form for isSpannableRequired and getBannerType, and adapter.addSpace(16f). I could keep thin private shims that forward to the new helpers, but then this file would drift from the others again. The direct calls read the same way everywhere. For the amount, AmountFormatter.getAmountText returns a pair, and the text I need is its first element. I still need to check whether that formatter shows paise by default, because the old flag asked for paise when present. If it doesn't, declared amounts with fractional rupees will display differently.

For the info dialogs I'll switch to MessageDialogFactory.newInstance(title, message) with resolved strings. The POI previous-employment case had no heading before, so I pass null as the title there. The house icon on the HRA sheets has no place in this factory and goes away. That is a visible change to check with whoever owns the design. The four when-branches keep their current mapping of group type to header and description strings.

The back-stack tags this fragment uses when replacing fragments need a definite home. I'll put them in the companion object next to newInstance. The POI submission screen now imports this fragment, probably so it can reuse those tags. The child screens now take the feature explicitly, so the POI branch passes TdsFeature.POI to OtherIncomeFragment.Companion.newInstance and to PrevEmploymentFragment. The previous-employment factory is reached through an accessor called companion, which is an unusual name. I need to confirm it really resolves that way and is not just Companion.

One edge case stays as it is. isSpannableRequired still guards actionStatus with a null check before the !!, and the short-circuit && keeps that safe. The comment above it remains accurate. When incomeTaxStatus is null, the spannable branch still falls back to generic_error_msg, and the plain branch still passes a nullable text to SpannableString. I'm not changing either of those here.

Tests should cover a few things. The declared amount text for the POI and ITD flows, including a value with paise. The banner's spannable and banner type for an action status that needs bolding and one that doesn't. A 16f spacer after the banner in both flows. Dialog titles for each group type, with a null title for POI previous employment. Tapping previous employment or other income in POI should push the right fragment, carrying TdsFeature.POI and the expected tag.